The teacher list in the course adapter is collected into a variable called selectedBeanList, which suggests a selection state that does not exist. That misleads readers. The variable should be named for what it holds, the teachers of the item, and behaviour must stay exactly as it is.

When item.teachers is not null, the view holder loops over the teacher IDs. For each ID it looks up "p.teacher." plus the ID through Pdu.dp.getJsonObject. It parses every non-null result into a TeacherBean, adds them all to the nested adapter, and shows recyclerTeacher. Nothing in this code selects anything. The list is simply the resolved teachers, so the name selectedBeanList is misleading. It probably came from code for a selection screen. I am renaming it to teacherBeans. I considered a larger tidy-up, such as pulling the lookup out into a helper. I am leaving that alone so this stays a pure rename.

The same naming cleanup covers other spots: productBean1 becomes candidate in ProductViewModel, and d and o become params and result in ProductMixedSuccessActivity. The null checks, the silent skip of IDs with no stored data, and the INVISIBLE branch all stay as they are. There is no new behaviour to test. It should compile, and any existing teacher-row check should pass unchanged.